Several Robolectric test classes each carry their own private copies of the same UI-navigation helpers: fetching a ViewPager page, a home tab's list, tab text, started-intent checks and dialog handling. These copies drift apart and clutter the tests. The suite should share one set of helpers so every test reaches screens the same way.

In MainActivityTest, the home-screen check reaches into the ViewPagerAdapter, casts page 1 to OneFragment and pulls R.id.list from its view. SkillMapJobsTest privately defines page and homeList, and homeList also swipes the pager to the tab and idles first. SettingsJobsTest has monsterList and tabText, and MonsterJobsTest has monsterTabList. Each copy does a slightly different thing, which is why I want these helpers to live once in AppFixture, the common base class.

Here I call homeList(activity, 1) instead of the adapter cast. That means the test now sets the current item and idles before reading the list. The pager is already on item 1, since the test asserts getCurrentItem equals 1, so this probably changes nothing observable. The row-count and row-text assertions must still pass unchanged. The other test classes then drop their private helpers and the imports those helpers needed.